The article, message, topic and hot-article lists all drive the swipe recycler view through methods with unreadable names, such as `L丨1丨1丨I(...)` to end a load-more and `丨il()` to turn on default load-more. It is unclear what each call does or what its two boolean flags mean, which makes paging bugs hard to reason about. The home article list and the other screens should call these by their proper, descriptive names. Every screen must keep exactly the same paging and end-of-list behaviour it has today.

In the home article list, `L丨1丨1丨I(boolean, boolean)` is called after every place that settles paging. This happens after a cached first page, in `updateListState`, after a load-more append, after a fresh load, and on failure. The failure path uses different flags depending on `isLoadMore && pageIndex != 1`. `丨il()` is called once in setup, right after `setAdapter`. Nothing in this file explains which argument means "data empty" and which means "has more". So a reader cannot tell that an empty result sends `(true, false)` while a normal success sends `(false, true)`.

The behaviour is probably fine. The names are the problem. I want to call the view's own descriptive methods, `loadMoreFinish` and `useDefaultLoadMore`, everywhere. The other way the code invites is a small helper or an explanatory comment at each call site. That would leave the unreadable name in place and add a layer that can drift. Renaming at the source and updating every caller keeps one vocabulary across the project.

The main risk is argument order. Every call has to keep its exact pair of booleans. In this file that means `(false, true)` on success and on empty-state updates, `(false, false)` for a failed load-more past page 1, `(true, false)` when the failure leaves the list empty, and `(true, true)` from the load-more listener when there are no articles yet. A swapped pair would compile and then silently show "no more data" or keep asking for more. So I copy the flags and do not rewrite the calls.

The same rename has to reach MessageFragment, TopicFragment and HotArticleActivity. Those screens also rename the load-more listener type and its callback to `LoadMoreListener` and `onLoadMore`. The adapter click listener and its methods, and the SmartRefreshLayout calls in TopicFragment, get readable names as well. The load-more listener declaration in this file probably uses the old interface name too and still needs a look. A clean build is the first check that no old name remains.

A behavioural test should pin down the end-of-list state in each path:
- success with a full page
- load-more failure on page 2 and later, compared with page 1
- an empty first page showing the empty state
- tapping load-more with no articles